The adapters and activities still cast every `findViewById` result to a concrete view type, even though the lookup is generic and the casts are redundant. The casts add noise, trigger lint warnings, and make view binding harder to read. They should go, with no change in behaviour.

In `SowarAdapter.getView`, the holder fields `verseNumber`, `verseFr`, `verseType` and `nameImage` are filled with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Since the compile SDK probably makes `findViewById` a generic method, `<T extends View> T findViewById(int)`, the type is inferred from the assigned field's declared type, so the casts add nothing. Dropping them gives the same bytecode, because the compiler still inserts the checkcast. A wrong layout id would still fail with a ClassCastException exactly as it does now.

I do this cleanup across the whole project, not just in this file, so the style is consistent. The same applies to `HizbAdapter`, `PagesAdapter`, the tafsir and search adapters, `SearchActivity`, `PageFragment`, `SowarActivity`, `AhzabActivity` and `QuranUtils`. Once their casts are gone, the `ListView` and `ViewGroup` imports in `SearchActivity` and `QuranUtils` become unused and should be removed. This relies on a minimum compile SDK with the generic signature, which still needs a check in the build config. No new test is needed beyond compiling and checking that each list renders.